The "TimeManagementScreen" navigation route is registered, but it renders nothing. The call to the time management screen is commented out as not built yet, so users who open Time Management from the app see a blank destination. Now that the screen exists, the route should show it.

Right now the navigation graph in HRNavigation has a composable("TimeManagementScreen") block with an empty body. The only thing in it is a comment noting that TimeManagementScreen isn't built yet. Sibling routes like EmployeeScreen and ShiftScreen each call their screen with navController and drawerState. This route is the odd one out, so navigating to it currently composes nothing.

The screen in al.dev.hr.screens.time_management is now taking shape. It has the tabbed pager, the general logs list, and page-change loading that lives alongside the column content instead of inside the screen itself. So the fix is to import TimeManagementScreen and call it the same way the neighbouring routes call theirs, passing navController and drawerState. That probably matches its parameters, but I still need to confirm it. A test should check that navigating to "TimeManagementScreen" actually shows the time management screen, probably its tabs, rather than an empty destination.